The plus membership page, opened from the account tab's plus link, cannot be shown yet. Nothing can hand its screen the page data it needs or tell it whether the signed-in customer is already a plus member.

The home tab also loads only the price footer, the popular-near-you carousel, the new deals block and the top picks. Two planned blocks never appear: the best deals carousel and the semantic articles carousel.

The wanted outcome is that the plus page opens with its content and the right member state, and that the home tab can show both new carousels next to the existing blocks.

Today `AppComponent2` builds everything inline from its providers. `createCampaignBlockProvider` wraps an `ImmutableSet` of four `LoyaltyCatalogSource`s: the inner `CampaignBlockProvider`, the popular-near-you source, `OpenCampaignsLoader` and `TopPicksRepository`. The component has nothing for the plus pages. The new view model case 140 in `SwitchingViewModelProvider` asks the singleton component, among other things, for two that it does not build yet: a `PlusMembershipDataSource` as the view model's first argument and a `PlusStatusProvider` as its second. So I need two factory functions next to `createDarkModeManager`, in the same style as the rest of this class. That style is a fresh object graph per call, with collaborators taken from the existing providers and factories.

`PlusMembershipDataSource` takes the following, in order:
- the membership API, whose domain provider sits on a domain store over `createAuthInterceptor()`;
- the campaigns API;
- the three converters (educational pages, membership page, plus campaigns); the membership page converter needs `ResourceText`, the dark mode manager, the context and the campaign list mapper;
- the tracker;
- a `ReminderDataStore`;
- a dispatcher provider;
- a `RefreshCustomerProfileUseCaseImpl` over `customerProfileProvider`.

`ReminderDataStore` reads the stored reminder ids through `SessionState` over the Room database and then follows `reminderIdsProvider`'s channel, so both have to be passed in that order. I will reuse `createCampaignListMapper()` rather than inventing a second mapping path, so plus campaign rows look like the home's.

`PlusStatusProvider` gets `createCustomerProfileStorage()` and a `PlusCheckoutConfig` over the feature config service. It reads the profile on every call, so there is no reason to cache it in the component. Building it per call matches how the view model factory already works.

For the home tab, I am adding two more sources to the same set rather than a separate block factory. The block set is already the place where home blocks are gathered and loaded together. Both new sources take the `FeatureConfigService`, probably so each block can be switched off through config.

`BestDealsCarouselProvider` needs a `RecommendationsSource` built from these parts:
- `catalogFilterConfig()`;
- an `ArticleRecommendationsApi`;
- `ResourceText`;
- a dispatcher provider;
- the cache provider.

It also gets `createAccountAggregator()`. Once `RecommendationsSource` is actually constructed, the best deals fetch (resume case 6) is no longer dead code. That is why it leaves the pending continuation and its comment changes.

`SemanticArticlesBlockProvider` gets a `MultiTypeHolder` of kind 11. That holder reads its slots by position: the third as `SemanticArticlesCarouselApi`, the fourth as the cache and the fifth as an `ArticleSource`. The order of arguments is therefore load-bearing, and the second slot stays null. I still need to confirm two things. First, that `createSearchRecommender()` yields something castable to `ArticleSource`. Second, that `app.cache.CacheProvider` satisfies the holder's `Cache` cast. Otherwise the failure only shows at runtime, when the carousel loads.

I will also update the comment above `createCampaignBlockProvider` so it lists the best deals and semantic articles blocks.

A test should do four things:
- construct view model 140 through the provider, so any wrong argument order in the data source shows up early;
- assert that the home block set now holds six sources;
- check that `loadSemanticArticlesCarousel` passes the limit through and maps a missing title to an empty string;
- check that `ReminderDataStore` emits the stored ids before any published change.